When the user switches tabs in the main screen, the action bar keeps left-side items from the tab they just left. For example, after visiting 自选 with stocks and then 我的, going to 首页 can still show 编辑 or 设置. Each tab's bar should show only its own items. Coming back to 交易 should still show its search.

In KingDomFragmentActivity, when a fragment is brought to the front, the current top fragment is hidden and the stack is reordered. The shared action bar is left as it is. Fragments that set a left-side label, such as the stock list's 编辑 or 我的's 设置, leave that text behind. A fragment that never sets a left text, which is probably the case for 首页, inherits whatever the previous tab put there. I could make every fragment explicitly clear the bar. That would be fragile, because any new fragment would repeat the bug. So I reset the left text to empty at the point where the old top fragment is hidden. The fragment coming forward then sets its own text in onResumeInit. The reset runs only when there is a different top fragment, so re-showing the same fragment does not blank its own label.

Other fragments may still need a look for other leftover bar items, since this only clears the left text. The test should insert a stock so 自选 shows 编辑, then visit 我的 to get 設置-style 设置, then go to 首页. It should wait for its siv_connection view and assert that the bar contains neither 编辑 nor 设置. Finally it should switch to 交易 and check that sb_search reappears, showing that the reset does not break a tab that sets up its own buttons.